The shared title bar no longer builds. It reads its bar height and title text size through Java-style getter calls on the shared sizes holder, and those calls stop resolving once the Java sizes class is left out of the build. The title bar should compile again and keep taking both values from the shared `Dimens` sizes.

`CommonTitleView` passes `Dimens.getPanelHeight()` as the bar's expandedHeight, so the height follows our sizes and not the Material default. It also passes `Dimens.getBodyTextSize()` as the bold title's fontSize. Kotlin offers getter syntax only for Java classes. With `Dimens` now a Kotlin object whose `panelHeight` (Dp) and `bodyTextSize` (TextUnit) are plain vals, I read them as properties.

I could add `getPanelHeight()`-style functions to the object so the callers stay as they are. The same cleanup is already dropping duplicate accessors such as `getPrimaryTextColor()` from ColorPalette, though, so I want one way to read each value. Nothing else in the title view changes: the status-bar padding outside the bar and the optional trailing icon with its rotation stay as they are. Other callers of the old `Dimens` getters probably need the same fix and still need a look. A build check, plus a test that the bar height equals `Dimens.panelHeight` and the title size equals `bodyTextSize`, would pin this down.